The currency selection dialog's layout now has an action bar at the top, but the dialog's view binding only exposes the root layout and the currency list. Code that opens the dialog cannot get at the action bar to set its title or wire up a close action without a manual view lookup. The binding should expose that action bar as a required, non-null view, like the list.

Right now DialogCurrencyBinding keeps the root LinearLayout and rvCurrencies, and its bind method looks up only the recycler view before building the binding. The dialog's layout now holds an ActionBarView with the id currencyActionBar. So I add a @NonNull public final field of type ActionBarView, import it from the presentation.view package, widen the private constructor to take it, and assign it there. In bind, after the recycler view lookup, I set id to ResourceIds.currencyActionBar, find the child with ViewBindings.findChildViewById, and break out of the missingId block if it is null. That way a layout without the view fails the same way as a missing list: the existing NullPointerException that names the resource. The sibling buy bindings use arrays and R.id here, but with a single extra view I keep this file's existing pattern of ResourceIds and one named argument.

The dialog code that uses this binding probably still needs updating to configure the bar. The ResourceIds class also needs a currencyActionBar entry, which I should check. A test should inflate the dialog layout and check that currencyActionBar is non-null and is an ActionBarView. It should also check that a root without that id makes bind throw with the resource name in the message.